The Android service has a few reliability problems. When the service goes idle more than once, several idle shutdowns can end up pending. A reset with an upload pending crashes if the activity does not exist. Dialing or transferring a number that does not start with "+" crashes in the same way when there is no activity. Paging through contact search results with "search more" also miscounts after a page that ended early, so the next page comes back short. The service should keep at most one pending idle shutdown and should survive a missing activity. Each "search more" request should return up to a full page of 100.

Right now, when the state check finds the service inactive, it calls postDelayed on idle_shutdown_runnable for 10000 ms and never cancels what is already queued. Each pass through the inactive branch adds another copy of the runnable, so several shutdowns are pending at once. Cancelling only in the active branch is not enough. I want the inactive branch to call removeCallbacks right before it posts, so exactly one shutdown is pending and its 10 s timer restarts from the latest state change. The comment should say "one pending shutdown" to match.

A few paths call PhoneAndroidActivity.instance() and then call a method on it directly. These are the reset-with-upload-pending branch (finish()), the dial path for numbers that are not normalized (dialNumber), and the transfer path (transferToNumber). The service can run while no activity exists, so those calls can hit a null. In the reset branch, I'll skip finish() when there is no activity but still call stopSelf(), because stopping the service doesn't depend on the activity. For dial and transfer, I'll turn the else into an "else if" on a non-null instance, so the call is dropped quietly when there is no activity. The "+" branches already go through dialNormalizedNumber and stay as they are. Other callers of instance() probably need the same check, which I still need to look at.

In forms_contacts_search_more, contactsSearchResults goes back to 0 only when it equals 100. If a call stops early because the cursor is closed and the queue is empty, the count stays at that lower value. The next call then continues from it and sends fewer than 100. Resetting it to 0 on every call gives each call its own budget. Tests should check three things: that repeated idle transitions leave one pending runnable, that a call after a short page can send 100 contacts, and that dial, transfer and reset work without an activity.